Activities that extend BaseActivity each keep their screen background in a differently named field: background in some, loadedDrawable or recycleList in others. Their helpers for applying it differ too. This makes the shared load and release lifecycle hard to follow and easy to get wrong. Every activity should use one consistent background field and one background helper.

In MarryActivity, onStartLoad assigns a field named background from BitmapLoader.loadDrawable(R.drawable.married_bg). onCreate then passes it to setBackgroundById for R.id.parents, and onPageHidden hands it to ImageRecycler.recycleDrawableLater. Sibling activities name the same concept in other ways. LoveHomeActivity uses background with applyBackground. WeddingInvitationActivity uses setViewBackground. AnimationActivity uses loadedDrawable. The common base field is being settled as backgroundDrawable, so this class has to follow. If it doesn't, it no longer compiles against BaseActivity, or it keeps a stray field of its own.

I'm renaming only. The ordering stays as it is: onStartLoad runs before setBackgroundById, and the release happens in onPageHidden. I'm also updating the two comments so they name backgroundDrawable. The other activities need the same treatment, and I still need to check that BaseActivity declares backgroundDrawable with a type each caller assigns correctly. A smoke test should open this screen, confirm the root view gets its background, and confirm hiding the page recycles that same drawable.